The member sign-in and sign-up flow has no test coverage for what happens when a user taps Next with a required field left empty. The tests cover only the happy paths and a wrong password, so a screen could silently accept a blank email, mobile number, name, OTP or password confirmation without anyone noticing. I want the member tests to prove that every step of the flow refuses an empty required field and shows the matching error message under that field. The user should never be pushed forward with missing data.

The member test class drives the real activity through its fragments. It types into fields by id, taps btn_next and waits for the top fragment to change or for a toast to appear. No test taps Next on an empty field. The validation on the email or mobile entry screen, the sign-in password, the sign-up mobile and name fields, and the OTP and confirm-password step of the create-password fragment therefore goes untested. These checks are easy to break when a screen is reworked.

I'll add a small private helper that taps btn_next and asserts that the top fragment's view contains the expected string resource. It gets the visible texts from Ui.texts, so it checks what the user actually sees rather than reaching into private validator state. I match on the localized string from activity.getString(message), not on a literal, so the test follows the resource. One option is to assert on EditText error state. I'd rather test displayed text, because the message is described as showing under the field, and that works whether it's an inline label or the field's own error. The offers tests use the same shape of helper.

Then comes a test that walks the sign-up path from an empty form. I fill one field at a time and check that the next error appears: the email or mobile prompt, blank mobile, first name, last name, OTP empty, and the confirm password after a password is typed. The OTP comes from server.otps().latest for the mobile number. The existing wrong-password test also gets a check for the empty-password error before it types. The order of the checks matters because each screen probably validates top to bottom, so the test fixes that order too. Whether the OTP is checked before the password probably needs a look in the fragment.